The mock settings provider is still written in the old call style. It wraps its flow in `launch(flow { ... }, dispatcher)`, reads the mock through a `getSettings(preferences)` helper, and converts through the `SettingsMapper` object. The rest of the data layer is moving to Kotlin extension style. This provider should read and behave like the converted ones, with no change in behaviour.

Today `MockSettingsProvider.getSettings()` builds a flow that gets the mock from a helper taking `preferences`. If `jsonId` equals `INVALID_VALUE`, it emits a failure first, because -1 would make `openRawResource` throw instead. Otherwise it parses the raw JSON into a builder with `JsonFormat.parser().merge`, maps the result with `SettingsMapper.toSettings`, emits `Resource.Success`, and the whole thing is wrapped in the free `launch(flow, dispatcher)` call. I want the same shape as `MockUserProvider` now has. The mock comes from the `preferences.settings` extension property, the proto goes through the `toSettings()` extension, and the flow ends in `.launch(dispatcher)`. I'm using the extension form rather than keeping the free `launch`. The new top-level `launch(dispatcher, implementation)` takes its arguments in a different order and is meant as a call form for other callers. Staying with the receiver style avoids that mismatch.

The invalid-id check must stay ahead of the resource lookup. Malformed JSON still throws out of the parser uncaught, and this change leaves that alone. I need to confirm that `toSettings` exists as an extension in `com.dravoria.data.remote.providers.api` and that `preferences.settings` resolves. A test should pin down two things: a `-1` id emits a failure, and a valid id emits `Success` with the mapped settings on the given dispatcher.